The font screen's test coverage misses the failure path: when the font list cannot be fetched, nobody checks that the no-internet view appears instead of the grid, or that its retry reloads the list. Taps on settings rows from the shared helper are also flaky, because the rows ignore taps made too soon after the clock starts. Both should be covered reliably.

The helper that opens a screen from a settings row waits until the MYSettingFragment is attached and has a view, then clicks the row right away. The rows ignore taps within 700 ms of the clock's start, so that click can be dropped and no next activity is started. Other job tests probably call this helper too, for example to open the languages screen. Adding idleFor(1000) before the click moves the clock past that window. That is simpler than changing the rows' guard, and it leaves production behaviour alone.

For the failure path, I point the seltetra.api.base system property at an unreachable local port while FontActivity is built. I restore the old value in a finally block so other tests still reach the stub store. I wait until noInternetLayout is VISIBLE and check that gridView is GONE. Then I click the first child of refreshLayout, which is probably the retry control. Because the base address is restored by then, the reload should succeed. The test should pin that fontAdapter ends up with more than two items, that noInternetLayout is GONE again, and that the first entry in fontList is named "Default".